Several receivers and activities in the app use meaningless numbered local names for intents, such as intent1, intent2 and pendingIntent1. The notification receiver for logged-out pushes alone repeats intent2 in five switch branches. These names say nothing about what each intent is for, which makes the routing logic harder to read and review. Give these locals names that describe their purpose, for example the login screen intent, the camera capture intent, and the widget page and refresh alarms. Behaviour must not change at all: the same targets, the same flags and the same extras.

In the notification receiver, the switch on linkId builds an intent for LoginVerifyCodeFirstActivity in several branches: case 0, case 3, case 5, case 6 and default. Each branch calls its local intent2, sets flags on it and passes it to appContext.startActivity. Cases 0 and default use NEW_TASK | CLEAR_TOP. Cases 3, 5 and 6 also add CLEAR_TASK, as the existing comment says. The "2" suffix means nothing here. It is probably a leftover from an outer parameter named intent, but it does not tell a reader that every one of these intents opens the login screen.

The problem is only readability. Nothing in the routing is wrong. Other places in the codebase share the habit: CashRedPacketsH5Receiver has its own login intent2, RapidPubCamera has a capture intent1, and RapidPubWidget_big has intent1/intent2 and pendingIntent1/pendingIntent2 for the page and refresh alarms. In the receiver I rename the locals to loginIntent. The other files get captureIntent, nextPageIntent, nextPagePendingIntent, refreshIntent and refreshPendingIntent, so each name states what the object is.

The duplicated branches suggest a bigger refactor. I could write a helper that takes a clear-task boolean, or fold cases 3, 5 and 6 together through fall-through. I am deliberately not doing that. The task is a pure rename, and merging branches would change the code's structure and make review harder. A rename can be checked by eye, branch by branch. Each branch already sits in its own brace block, so declaring loginIntent in several cases cannot collide. The switch scoping stays exactly as it is.

The edge cases are about not disturbing anything by accident. The flag combinations must stay the same in every branch, including the CLEAR_TASK variants and the plain NEW_TASK | CLEAR_TASK in the red-packet receiver. The branches that handle html5Url and openLiveVideo are not part of the rename and stay untouched. In the widget, cancelling works only if the PendingIntent matches the scheduled one: the same action string and request code 0. Renaming the variables keeps both, so the comment about onUpdate still holds. I also need to check that none of the new names shadows a field or another local in the enclosing methods. In particular, the camera method probably already has imageFile and imageUri fields, and captureIntent must not clash with anything.

Other files with the same numbered-intent pattern are changing alongside this one. I should check each one for any reference to the old names that I miss, such as a later use of intent2 outside its block. Any such use would fail to compile, so the compiler will catch it. Comments that mention the old names would need updating too.

Since behaviour is meant to be identical, a test should pin that down. For each linkId value (0, 3, 5, 6, and one that falls to default), the started activity should be LoginVerifyCodeFirstActivity with the exact expected flags. A Robolectric-style check of the next started intent would do. For the widget, a test should confirm that the disable path still cancels both alarms. The build compiling cleanly is the first bar, and these tests confirm nothing moved.